Across the adapters, including BookIndexAdapter, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RoundAngleImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-holder constructors harder to scan. I'd like the adapters cleaned up so view lookups read without the unnecessary casts. Behaviour and the views bound must not change. The goal is quieter warnings and more consistent, readable holder code, because several holders already mix cast and uncast lookups.

BookIndexAdapter has two view holders. BookViewHolder binds ivBookPic, tvBookName, tvBookDesc, tvBookAuthor, tvBookWords and flowTagLayout. HeadViewHolder binds the sliding play view, the search EditText, the search LinearLayout and the five nav RelativeLayouts. Both holders cast most of their findViewById results. The method that builds ad pages also casts the pic_item ImageView. The same HeadViewHolder already assigns mHotMore, mGvHot and mGvNew without casts, so the file is inconsistent with itself. That tells me the uncast form already compiles here.

The casts are redundant because findViewById is declared generic (`<T extends View> T`). The return type is inferred from the assignment target, which is either the declared field type or the local variable type, such as ImageView pic. That makes an explicit cast a no-op at the source level. There is no runtime change: the inferred call still does the same checked cast, so a wrong layout type still fails where it does today. Each inferred type has to match the field's declared type, and since the fields keep their declarations, it will.

I'll simply drop the casts rather than switch to view binding or a helper. Both alternatives are bigger refactors that touch layouts and field declarations. The goal is to remove noise, not to change how views are bound. I'll also leave the existing uncast lines alone.

One edge case: inference only works when there is a typed target. Every site here is an assignment to a typed field or local, so none of them needs a cast. If a result were passed straight into an overloaded method or chained, I would need `view.<Type>findViewById`-style handling or to keep the cast, but I don't expect that in these holders. The same cleanup applies to the sibling adapters, both RecyclerView holders and BaseAdapter ViewHolder setups such as RVMainRecommendAdapter, CateAdapter, BookSelfAdapter and NormalBookSelfAdapter, so the codebase ends up consistent. Imports for the view classes stay, because the field declarations still need them. Any import that only served a cast would probably need a look.

For testing, compilation is the main check. Beyond that, an instrumented or Robolectric test that inflates the item and header layouts and builds each holder should confirm that every field is non-null and of the expected type. This is a pure refactor, so existing UI behaviour such as click listeners and the loadImg call on non-empty URLs should stay unchanged.